The payment formatting helpers are out of step with the model classes they use. The attachment size total and the contractor grouping call accessors that the attachment, correspondent and group types probably no longer offer, so this code likely no longer compiles. The helpers should keep doing what they do now: sum attachment file sizes, and group correspondents by INN plus fiscal reason code.

Today the attachment total reads each attachment's "FileSize" through getField(...).asDouble(0.0) and adds it to a running sum. The contractor grouping builds a key from getGroupingKey(), adding getGroupingSuffix() when that is non-empty, and puts matching items into a ContractorsGroup with add. Nearby code is moving to names that say what they hold. The parser now reads INN, fiscal reason code, short name and legal address from the group as getInn, getFiscalReasonCode and so on. So I'll use the correspondent's getInn() and getFiscalReasonCode() for the key, addCorresp for adding to a group, and getMetaField("FileSize").getDoubleValue(0.0) for the size. I'm not adding a compatibility layer, because the other callers are being moved to the new names too.

Behaviour must not change. An empty INN still gives the item a key from its hashCode and a group of its own. A missing fiscal reason code leaves the key as the bare INN. A missing size still counts as 0.0. A test should cover two correspondents with the same INN and different fiscal reason codes landing in separate groups, same INN and code merging into one, items with no INN each staying alone, and a size sum that includes an attachment without a size.